On the taxi "where to go" screen, a rider can add a stop and then remove it again. After doing that, the address fields no longer behave normally. Tapping the pick-up or destination field should focus it and allow typing a search, and picking results for both should load the route with its prices. Today that flow breaks once a stop has been added and removed. It needs to work as it does when no stop was ever touched, and a flow test should cover it so the regression stays fixed.

The taxi flow tests already show that picking places works on a fresh where-to-go screen. One test searches, taps "Central Station", and waits for a field holding that text. None of them adds a waypoint and removes it first. I probably need to check how the screen ties its text fields, and likely their focus handling, to waypoint indices. The likely cause is something keyed to the longer list that goes stale when the middle entry is dropped, so that taps stop landing or the route request never fires. I still need to confirm this in the where-to-go screen and its view model before fixing it.

In the test, I start with home, open "Destination" and wait for "Pick-up location". Then I get the TaxiWhereToGoViewModel from the back stack entry for "taxiWhereToGoRoute/{argumentPlaceholder}" through HiltViewModelFactory, the same way the rental tests reach LocationRationaleViewModel. I call onAddWaypointClick and onRemoveWaypointClick(1) inside Snapshot.withMutableSnapshot, so the state changes are applied the way a tap's are. This avoids depending on how the add and remove icons are labelled. "Add stop" appearing and then going away tells me each call took effect. After that, I tap field 0 and then field 1 among the nodes with a set-text action.

The test has to pin down three things. First, each tapped field must actually be focused, which assertIsFocused checks before typing. Second, typing "Central St" and "Airp" must surface "Central Station" and "Airport Riga", and those results must be selectable. Third, the route summary "Central Station → Airport Riga" must appear, which shows the prices request ran with both ends set. Removing index 1 while three fields are shown is the edge case that matters here, because it is where a stale index would point at the wrong field or at one that no longer exists.